The configuration-file helper that the Mastercard provider uses to lay down its setup files has had its API renamed: its default-preparation step, its storage field and the storage write method now go by different names. The provider still calls the old names, so it no longer builds against the helper. The provider should be brought in line with the helper's current API. It must keep writing the CA public keys, reader profile and default terminal data files exactly as it does today, and keep its current error handling.

Today the provider builds a ConfigInitializer from the DefaultConfigProvider's file storage and calls prepare() on it. It then writes three JSON files, CAPublicKeys.json, ProfileReader.json and DefaultTerminalData.json, through initializer.storage.write, each serialized with initializer.serializer. Every step sits in its own try block that catches WrapperException and IOException. A failed prepare is only logged, the later writes still run, and each successful write sets its own flag (keysWritten, profileWritten, terminalDataWritten). ConfigInitializer now exposes a field named store, with writeFile, listFiles and an initDefaults step, and it iterates ConfigFileKey instead of ConfigFile. The old calls here no longer resolve.

I keep this to a rename at the call sites. I call initDefaults() where prepare() was called, and store.writeFile(name, bytes) where storage.write(name, bytes) was called. The file names, the serializer calls and the catch clauses stay as they are. The existing comment about a failed prepare only being logged stays accurate in spirit, though it still names the old step. I don't add a wrapper or a compatibility alias in ConfigInitializer, because that would only keep two names alive for the same operation. I still need to check that initDefaults and writeFile throw the same checked exceptions as before, since the multi-catch blocks depend on that. I also need to check whether other callers use prepare, storage or ConfigFile and need the same update.

A test should confirm that the three files still land in the file storage under the same names. It should also confirm that a failure while preparing defaults is logged and doesn't stop the key, profile and terminal data writes.